The Copyright class is referenced through its old package across the codebase, and a couple of parser classes even import it from a separate ilmt namespace. Every class should import Copyright from its current single location, so the project builds consistently against one class.

This class imports Copyright from com.ibm.license.mgmt.util.copyright, alongside other imports such as DBDateUtility, SlmException and LT, which stay in their util packages. The Copyright class is probably meant to live in com.ibm.license.mgmt.pdf now, so any import of the old path has to be repointed or the build probably breaks once the old class goes away. Two hwscan parser classes also import a differently rooted com.ibm.ilmt.common.util.copyright.Copyright, so they move to the same target.

I am only repointing the import and leaving the usage of Copyright unchanged. I am not adding a re-export or shim at the old location, because that keeps two paths alive. The same one-line swap has to happen in every file that imports it, including ones I have not opened yet, so I should search the whole project for the old package names. The test is a clean compile with no remaining reference to the old packages.